Some levels load with wrong tiles or a broken board. The run-length decoding turns high tile values into garbage, and a type-10 piece writes its marker to a stale board index instead of its own position. Levels should load and display exactly as stored.

In the run-length branch of the level reader, a byte is read and split into a low nibble (countHigh) and a high nibble (tile). The high nibble comes from next >>> 4 on a signed byte. Java widens the byte to a sign-extended int first, so whenever the top bit is set the shift pulls in ones and the cast back to byte produces a negative value, not 8 through 15. The packed byte just below is already masked with 0xff before shifting. I'll apply the same masking to next so tile always lands in 0 to 15. A test should decode a run whose tile nibble is 8 or more and check the stored value.

In the type handling, when type == 10 the code writes 10 into game.board[left] before it sets left = pos. That marks whatever cell left happened to hold from earlier work, or probably an out-of-range spot, and leaves pos unmarked. Moving the write after the assignment puts the marker at pos, and right still becomes pos + 6 - 1. A test should place a type-10 piece and check that board[pos] is 10 and that no other cell changed.